In the diary fragment's calendar callback, the month variable is named `Month`. That capital letter reads like a type and goes against Java naming conventions. The matching code in the all-activity also uses an unclear `s` for the year. Both should use plain, conventional names so the two stay readable and consistent, with no change in behaviour.

The callback in Fragment_riji_lzq_Mian builds mYms from `year` and a local `int Month` taken from calendar.getMonth(). If the month is greater than 0 and at most 9, it puts a "0" before it. Otherwise it appends the month as it is. The comment above already talks about "month", so the capitalised local is simply a naming slip. I'll rename it to `month` in the declaration, the bounds check and both concatenations. Nothing else changes: the same check (month > 0 && month <= 9), the same strings, and the same padding behaviour.

The same logic in Module_lzq_all_Activity uses `s` for the year string, so I'm renaming that to `year` too, which makes the two copies match. Pulling the padding into a shared helper could come later, but here I only want names. No existing test is known to cover this. A useful one would confirm mYms stays "202403" for March and "202411" for November.